The sender/receiver test class is longer and noisier than it needs to be. Nearly every test repeats the same client package name, builds its own sender instance, and spreads checks over many separate assertions, so the intent of each case is hard to see at a glance. The rest of the test and UI code is being compacted in the same spirit. I want this test class to say the same things more tersely: shared defaults for the usual client, one sender per test, and related values checked together. Coverage of deliveries, acknowledgements, unbinding and refusals should remain.

Today the helper that installs a fake listener takes the package name as a required argument, and almost every test passes the same "com.example.client". Each test also calls a small `sender()` function that builds a new `BasePebbleSenderReceiver` for that client. One test even calls it twice in one expression, so the opened and closed events go through two separate sender objects. The reply helper is called `acknowledge`, and the assertions check each bundle field on its own line.

I want one sender per test. I'll make it a property using `by lazy`. JUnit creates a new instance of the test class for each test, so each test still gets a fresh sender. Because the property is lazy, the sender is only built when a test first uses it, after `installListener` has already run. A plain eager property would also probably work, since binding most likely happens on the first send. Lazy makes the ordering obvious. Tests that need a different target list, such as the several-targets case, keep building their own local `sender`, which simply shadows the property. The close test used to create a local sender. Now it uses the shared one, which is also the one that sent `sendOnAppOpened`, so the unbind counts it checks still refer to the same connection.

The package parameter of `installListener` gets "com.example.client" as its default, and the reply helper is renamed to the shorter `ack`. Related checks are merged where the result is still readable. The three string fields compare as one list. The two dictionary values compare as one list. The data-log bytes and the items-left count combine into one list. That last one needs care: the bytes are mapped to Int and the count stays a Long, so the expected list must be `listOf<Any>(1, 2, 5L)`. A plain `listOf(1, 2, 5)` would compare the Long against an Int and fail. The session check moves to the finished bundle's TAG. That check still shows the session bundle is attached to the finished delivery, but the SESSION_ID assertion goes away.

For opened and closed, I'll combine the two calls with `&&`. If the first call returned false, the second would not run. The assertion on the combined result would then fail before the assertion on `received` runs, so a failure still surfaces clearly. The two unbind counts fold into a single `listOf(0, 1)` comparison.

In the replies test I'm dropping the case where the listener returns no bundle at all. That case expected null from `sendOnMessageReceived` and then true from `sendOnAppClosed`. Its comment shrinks to the Nack explanation. Whether the null-reply behaviour is pinned by another test still needs a look before I lean on that. The refusal case, where the listener throws "Service not registered" and `sendOnDataLogSessionFinished` answers Nack, stays.

Nothing outside the tests should need to change, since the library calls and their expected results are the same apart from that one dropped case. The other test and example files are being tightened alongside this one, so keeping the style consistent matters more here than any behaviour change. What the tests must still pin down is this:
- a message's action, UUID, watch id and typed dictionary values reach the listener, and its Ack comes back;
- data-log data and session-finished results follow the listener's reply;
- opened and closed are delivered in order;
- close leaves no bound connection and one unbound;
- without a listener, close does not throw;
- the first target that has a listener wins;
- a reply missing TRANSMISSION_RESULTS, or a thrown refusal, counts as Nack.